When a user picks a date in the time field and then dismisses the time picker without choosing a time, the field shows the new date but the record's saved time stays unchanged. The chosen date should be stored, and listeners notified, as soon as it is picked.

Today the date handler builds the field text in one of two ways: it keeps or replaces the existing time, or it falls back to the current clock time formatted as HH:mm:ss. Either way it then opens the time picker. The doc comment on onTimeSet says the detail's time is written there, not in onDateSet. So the DhzzC7DTO only learns the new value when the user confirms a time. If the user cancels, the screen and the data disagree. The listener is also never told about the date change, so dependent state is probably stale.

I will copy the field text into item.getDetail().setTime right after either branch and call listener.reset() before showing the picker. I am not moving the write out of onTimeSet, because it still has to overwrite the value with the chosen hour and minute and "00" seconds. I will also trim the comment, since it no longer holds. Whether reset() is safe to call twice per pick needs a look. A test should cover both text branches: after a date is picked and the time picker is dismissed, the detail's time equals the field text.